The composable lambda classes in package o, such as ButtonGrouplambda8000, are typed against the project-local function interfaces BinaryFunction and UnaryFunction and the local UnitValue. That keeps them from fitting where Compose and Kotlin expect real composable content. They should use the standard Kotlin function types and Unit instead. The Compose runtime and Kotlin-compiled callers can then accept these lambdas directly, without adapters or type mismatches.

Today ButtonGrouplambda8000 implements BinaryFunction and stores its content as a UnaryFunction. Its constructor takes that UnaryFunction. On invoke it casts the two arguments to Composer and Integer, unboxes the Integer, and passes everything along with state, holder and columnScope to ButtonGroupDefaultsExternalSyntheticLambda1.columnContent. The result is kept as a UnitValue. The counter arithmetic on branchSeed and branchCounter picks one of two branches, and both call columnContent with identical arguments. I leave that logic alone.

The fix is to switch the class to kotlin.jvm.functions.Function2, the content field and constructor parameter to Function1, and the local result to kotlin.Unit. I do this rather than bridging BinaryFunction to Function2 with a wrapper, because the sibling lambdas (ButtonGroupKtExternalSyntheticLambda5, AppBarMenuContent, ComposableLambda, ButtonKtExternalSyntheticLambda14) move to the same standard types. A mix would leave mismatched signatures across the package. This only compiles if columnContent accepts a Function1 and returns Unit, so I need to check that signature. Every caller that builds ButtonGrouplambda8000 must pass a Function1.

Behaviour should stay the same, including the NullPointerException when the second argument is null, since it is still unboxed. A test should build the lambda with a Function1 content and invoke it through the Function2 interface. It should confirm the result is Unit and that a null Integer argument still throws.